The recording-upload callback that saves a word's voice recording after upload does not build. It reaches the API through a holder accessor the other callers do not use, and its subscribe call passes arguments that do not fit their slots. Saving recordings should build and behave like the other requests.

After the upload, the callback signs the form with the word id, voice path and token, then calls uploadVoiceRecord through ApiServiceHolder.instance. Every other caller I touch reads ApiServiceHolder.service, so I am switching to that. The four-argument subscribe takes a result consumer, an error consumer, a completion Action and a subscription consumer. Today it passes Functions.ERROR_CONSUMER in the Action slot and Functions.EMPTY_ACTION in the subscription-consumer slot. Those types cannot match.

I keep DispatchingConsumer(activity) for the result. Its activity branch handles "0000" by toasting, sending RecordResultEvent and finishing, handles "0003" by calling reLogin, and toasts the message for any other code. ViewUpdateConsumer stays in the error slot. Completion becomes Functions.EMPTY_ACTION and the subscription hook becomes Functions.emptyConsumer(), so completion and subscription do nothing extra. A test should check that a "0000" response finishes the activity and that a failure reaches ViewUpdateConsumer rather than a default handler.